The review screen's view model no longer builds against the task repository interface and the review image model, whose method and field names differ from the ones it calls. The screen also cannot see when a submission is in progress. It should compile again, keep its current behaviour, and let the screen show a loading state while a review is being submitted.

ReviewViewModel calls taskRepository.findTaskById and saveTaskWorks. The TaskRepository interface declares getTask(id): Task? and uploadTaskWork(list, taskId): Flow<TaskResult>, so those calls have to move to the new names. The ReviewImage built for each stored work still uses imageUri and note, and that model probably names them imageUrl and notes now, so the mapping from storagePath and description needs the same rename. TaskListViewModel and TaskOverviewViewModel are being moved to the same repository names, so this file is the remaining caller in that set. For the loading state, the submit path already posts true to statusFlag, which probably comes from StatusViewModel and is not public. I'll expose it as a read-only LiveData<Boolean> getter, matching what TaskListViewModel does, rather than widening statusFlag or adding a second flag that could drift from it.

The behaviour should stay as it is. The id is stored even when getTask returns null, which leaves the title empty. The review is saved only after the works are stored, and a failed store posts Failed and never calls saveReview. Tests should pin down the following: the loading value turns true on submit, the review images carry each work's storagePath and description, and an unknown id still sets the task id.